When the platform is initialised, it ignores the game category, appid, appkey and signing secret in the settings the caller passes in. It always uses the online category, appid "1", appkey "abcde" and a fixed secret. The category, appid, appkey and secret the caller supplies should be the ones the platform uses, so that each game is identified and signs requests with its own credentials.

In init, a local SwiPlatformSettings is built with the no-argument constructor, which sets only the fixed secret. The category is then forced to ONLINE_Game, appid to "1" and appkey to "abcde". Only the platform, game and channel ids are copied from pt_settings. So a caller's credentials are silently dropped. The four-argument constructor would not help either, because it throws away its fourth parameter and always stores "abcdefgh" as the secret.

I could keep the no-argument constructor and copy each field with setters. But the four-argument constructor already takes exactly these values, so I use it and have it store its fourth argument as mAppSecret. Its comment and the no-argument constructor's comment should then describe that. The three ids are still copied after construction as before. The constructor change affects any other caller passing a fourth argument, so those callers probably need a look. A test should pass non-default values and check that getSwiPlatformSettings returns the same category, appid, appkey, secret and game id.